Three problems show up in the product grid of the order screen. After scrolling the catalog to its end and then clearing a search, the grid no longer loads more pages. An order opened from the dashboard for editing at first lists products that are not in its price list. Going back from the client route to an open order shows an empty grid, and the menu may not respond properly. The grid should keep paginating after a search is cleared, show only the order's price-list products from the first page, and come back intact after back navigation.

Right now, onCreateView in ProductListFragment calls reloadData when mAdapter is null, shows the loading bar if the adapter is empty, and registers the scroll and click listeners. Only after that does it read the order's stored price list and apply it through sl.setPriceList. The existing comment admits that the fragment picks the price list up later through loadMoreItems. So the first page is loaded unfiltered, and an order tied to a list shows extra products until something reloads. When the adapter already exists because the fragment instance was kept, the recreated StaggeredGridView never gets an adapter at all. That explains the empty grid after pressing back from the route.

The search problem comes from the end-of-catalog flag. Once paging reaches an empty page, mHasRequestedAll is set. When the query drops below three characters, the code sets filter to null and clears the adapter, but the flag stays set. The plain list then refuses to page again. I will reset mHasRequestedAll in that branch, next to the clear.

For the price list, I will move the price-list block ahead of the first load instead of reloading after the fact. Reloading would double the work and flash the wrong products. In the else branch I will call mGridView.setAdapter(mAdapter) so a recreated grid reuses the kept adapter rather than refetching. In onCreateOptionsMenu I will store the menu in optionsMenu before updateMenuItems. That method probably relies on that field, and after recreation it would otherwise point at a stale or missing menu.

I also need to look at loadMoreItems. Before its first layout the grid reports no visible rows, and a scroll callback can then ask for a page that does not start where the list ends. The delay check should ignore such a request as well as a too-early further page. I need to confirm that the remaining wording of that guard matches what it does. The loading-bar comment should drop the "throttled" case, since the first load is no longer the one being throttled.

The test should cover all three points. In the catalog, it should drag until the last visible position reaches 49 and assert at least 50 rows. The assertion stays tolerant because whether a page arrives twice depends on drawing timing. Then it should search, clear the search, and check that dragging makes the count grow past what was shown. For editing from the dashboard, it should insert a product outside the order's list first and assert the grid holds exactly 10 rows. After the failed close and the back press, it should assert 10 rows again and select the client through the menu.